When the course plans list grows or shrinks, the adapter reports the extra positions as "changed" rather than added or removed. The RecyclerView then has a wrong picture of its item count, which probably causes inconsistency errors and missing animations. Size changes should be reported correctly, and positions that still exist should keep being refreshed only when they differ.

The `plans` observer in ProgramCoursesAdapter walks every index up to the larger of the old and new sizes. It calls notifyItemChanged wherever `getOrNull` differs. Past the shorter list's end one side is null, so growing from 3 to 5 items "changes" positions 3 and 4, which the old item count never had. Shrinking "changes" positions that no longer exist. The fix I want keeps the per-index comparison and tells the two cases apart. If the old entry is null, the index is new, so I call notifyItemInserted(i). If the new entry is null, I call notifyItemRemoved(newList.size) on every pass. Each removal shifts the next surplus item down to that same position, so removing at the moving index i would skip items. Any other difference still gets notifyItemChanged.

This relies on the element type being non-null, which holds for List<Plan>. The other index-diffing adapters with the same pattern need the same change and matching comments. Tests should pin down that growing 3→5 inserts 3 and 4, and that shrinking 5→3 removes at 3 twice. Equal-size lists should only rebind the indices that differ.